The data-binding classes for the app's layouts do not work properly. The simple-text list item binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order. It also offers no static way to inflate the layout or to bind an existing view. Callers should be able to create this binding directly from a LayoutInflater, with or without a parent, or from an already-inflated view. It should behave the same way as the other layout bindings.

Today the ItemListContentSimpleTextBinding constructor calls super(0, view, obj). The ViewDataBinding constructor I am targeting takes the binding component first, then the root view, then the count of observable fields. The doc comment already says there are no observable fields, so 0 belongs last. I need to reorder the call to super(obj, view, 0). Otherwise the component and the field count end up in the wrong slots. The class also has only the constructor and the rootLayout field, so nothing outside can obtain an instance.

I am adding the usual trio of static factories. One is inflate with inflater, parent and attachToRoot. One is inflate with the inflater alone. One is bind on a View. Each plain overload delegates to a deprecated variant that takes an explicit component, defaulting to DataBindingUtil.getDefaultComponent(). The deprecated variants end in inflateInternal or the inherited bind, with R.layout.item_list_content_simple_text. The inflater-only form passes a null parent and false for attachToRoot. I am copying the shape of the standard generated bindings rather than having callers go through DataBindingUtil with a cast each time, because call sites then read the same across all layouts. The same fix goes into FragmentSongSelectSongsBinding, FragmentRecyclerMenuBinding, DisplayinputlistHeaderCellBinding, LayoutSongChordEditPopupBinding and probably other bindings too. Each needs its own layout id. A test should inflate the layout both with and without a parent and check that rootLayout is non-null. It should also check that bind on an inflated view returns the same kind of binding.